The Robolectric test classes each repeat the same boilerplate: one-shot database reads, QR decoding, opening the home screen, and signing out of Firebase both before and after every test. The tests should behave exactly as they do today. This duplication should go away so the tests are shorter and easier to maintain.

In AddDetailsTest the setUp method calls FirebaseAuth.getInstance().signOut(), and the tearDown method marked @After calls it again. SignInTest does the same thing. Signing out in teardown adds nothing, because every test that cares about auth state, apart from StartTest's launcher test, already starts from a clean sign-out in its own @Before. The one class that probably depended on someone else's teardown is StartTest. It has no setUp, so I'm putting the signOut call at the top of its launcher test instead. I'm doing that rather than keeping teardowns everywhere.

Once tearDown is gone, AddDetailsTest no longer needs the org.junit.After import. I'm also adding a static import of TestSupport.read. That is the shared single-value-event helper, moved out of AddVoterTest's private copy. The other test classes now use the common helpers read, readQr, home, names and row. A good check is that every test still passes when classes run in any order.